Success and error toasts across the app are shown by passing a bare 0 as the duration to SnackbarBuilder.show, for example after switching accounts on the voucher payment result screen. That value says nothing about how long the message stays up. Callers should state the intended duration explicitly while keeping the current on-screen timing.

Today the SWITCH_ACCOUNT_REQ branch in VoucherPaymentResultFragment calls toast.show(0, ...) to confirm that Asia Miles is connected. Many other screens make the same call with 0, including ContactUsFragment, ProfileDelegate, BookingEditActivity, RegisterPhoneHelper and the bookmark category screens. SnackbarBuilder probably hands this first argument to Material's Snackbar as its duration. In the Material library, Snackbar.LENGTH_LONG is 0, so every one of these calls already asks for a long snackbar, but only by a magic number.

I will pass Snackbar.LENGTH_LONG everywhere and import com.google.android.material.snackbar.Snackbar where each file needs it. I am not adding a wrapper constant or changing SnackbarBuilder's signature, because the library constant already names the intent and touching the builder would affect every caller. The timing should stay the same. I still need to check how SnackbarBuilder uses the value, so I can confirm that 0 really maps to the long duration there. A test should check that each call keeps the same duration as before, and other callers of show still need a search for leftover literal durations.